The Google sign-in test in AuthScreenTest only checks that tapping "Continue with Google" launches some activity for result. It never checks that the launched intent actually resolves to play-services-auth's sign-in activity declared in the app's manifest. A missing or broken declaration would go unnoticed until runtime.

Today the test clicks "Continue with Google" and takes the started intent from Robolectric's shadow activity through nextStartedActivityForResult. It then fakes a result carrying an ID token built from a JSON payload. Nothing checks where that intent would go. Robolectric records the start whether or not any component could handle the intent. So if the manifest entry for the sign-in activity were dropped, or the intent changed shape, the test would still pass while a real device would fail.

The cheapest way to pin this down is to ask the activity's packageManager to resolveActivity on the captured intent. I then assert that the resolved activityInfo name equals com.google.android.gms.auth.api.signin.internal.SignInHubActivity. Comparing against the exact class name, not just checking for a non-null result, keeps the test from passing when the intent resolves to something else. Robolectric probably resolves against the merged manifest, which would make this a real check on the declaration.